The nearby-players window (RimWindow) no longer builds against the current entity, session and UI classes. The accessors it uses on item info, role info and the main player unit have changed names, and its page bar now has to come from the society UI rather than the old touch UI helper. I want the window to compile again and behave as it does today: same rows, cell coordinates, paging and menus. One exception: the trade entry in the role action menu should go, since the role info probably no longer offers a tradable check.

RimWindow builds three kinds of UI from game data. It builds rows for map items, turning pixel positions into cell coordinates by integer division by the map's cell width and height. It builds a paged list of roles whose page bar is created lazily on the first switch to that tab. It also builds action menus whose entries depend on the role's state and the main role's flags. Right now every one of these reaches into accessors that have been renamed elsewhere, so the file fails to compile, and the page bar factory it calls on GongTouchUI is no longer the one to use.

The fix is a straight rename pass against the new APIs. Item pixel positions become getX and getY in both createRimRow and the selection handler, which recomputes the cell the same way so the target matches the row. Mission data comes from updateAlpha and getIds. The sample row for sizing uses getName3. The role type check for 7 and 8 becomes getStateType. The days-left gate becomes getLevel, and the main role's hidden and pinned flags become isHidden3 and isPinned. Some of these names, updateAlpha above all, are unclear for what they return. I will still match the types to be sure: a byte array for flags, an int array for ids. I won't rename things locally in this file, because the names come from the shared classes.

For the page bar I will use SocietyRelationUI.createPager with the ids 56641 and 56642 and this as the listener. I am not wrapping the old helper. The code right after creation assumes that the bar's first child is a container whose first child is an IconLabel, and it casts to that. So I need to confirm that createPager produces that same structure, or the pageLabel cast will fail at runtime on first use of the tab. The two ids are probably resource or message keys. I should check what they refer to before trusting them.

The trade entry, RimUI.49 with action 22338, goes away along with the isTradable check. Something still needs a look here: whether a handler for 22338 remains elsewhere in the class. Left alone it is dead but harmless, though it would be cleaner to remove it together with the entry. The comment above the team block still talks about getDaysLeft. It should be reworded so it doesn't point at an accessor that no longer exists.

Edge cases stay as they are. Items with null or empty mission ids or flags still get a row with no icon. The invite condition is still applied twice: once in the entry menu and again in the 9837 handler. Both now use isPinned, so they stay in sync, and I will keep them identical. The cell math is unchanged apart from the getter, so negative or boundary pixels behave the same as today.

A test should pin down a few things. A pixel x of 130 with 24-wide cells must land in cell 5, both in the row and after selection. The page label must be found on the first tab switch without a ClassCastException. The role action menu must no longer contain the RimUI.49 entry. The RimUI.41 and team entries must still appear only when getLevel is above 0, and the hidden and pinned flags must still gate their entries as before.